The cycling history screen has a local variable for the time-trial layout whose name, cyclingTime_Trial, uses an underscore. Its neighbours are all plain camelCase. The name should match the others so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now CyclingHistory looks up five LinearLayouts: distance, interval, sprint, time trial and remote. Each one gets a click listener that opens CyclingRecordingHistory. Four of the locals are camelCase, like cyclingDistance and cyclingSprint. The time-trial one is cyclingTime_Trial, which breaks the Java convention the rest of the method follows. The companion cleanup in CyclingRecordingHistory renames things like cyclingId and rand_int_range for the same kind of clarity, so this screen should be tidied too.

The fix is a pure rename to cyclingTimeTrial at the declaration and at its one use, the setOnClickListener call. The resource id cycling_time_trial_layout stays as it is, because it is a layout id, and underscores are normal there. The listener body and the intent it builds are untouched, so nothing is left to test beyond the build still compiling. I should still check quickly that the old name is not used anywhere else in the method.